When a file download in the full content download fails, a broken file is left behind on the device. An error response from the server, such as a 404 or 500, is written to disk as though it were the real file. If the transfer fails partway through, the partly written file stays in place. Streams can also be left open when something goes wrong. A failed download should leave no file at the target path, and any non-OK status should count as a failure. The update response handling should also close its streams even when parsing throws.

Today downloadFile opens a FileOutputStream on filePath before it sends the request, then runs the HttpGet and copies the entity content into the file. It never looks at the status line, so the body of an error page goes to disk under the real file name. When anything throws, the catch block logs the error and rethrows a plain Exception. It does nothing to clean up: the output stream stays open, the input stream (if one was opened) stays open, and the partial or wrong file stays where the rest of the app will probably treat it as valid content.

The fix has three parts. I'll declare output and input before the try so the catch block can reach them. Right after execute, I'll check the status and throw an IOException for anything other than HttpStatus.SC_OK, so error statuses go through the same failure path as transfer errors. In the catch block, if output is not null, I close it and delete the file at filePath through java.io.File, since the bare name File here means the app's own model class. Then I close input if it was opened. Wrapping the whole thing in a finally block that deletes would be wrong, because the file must survive on success. Cleaning up in the catch keeps the happy path unchanged. The original rethrow message stays the same, so callers see the same Exception.

Edge cases: if creating the FileOutputStream itself fails, output is still null, so nothing is closed or deleted. That's fine, because nothing was written. A close() call in the catch could throw IOException, and that would replace the intended message. I accept this because the method already declares throws Exception. Deletion happens only after close, which matters on some filesystems.

Separately, the method that reads the update response closes instream and reader only on success. I'll move the parse into a try with a finally that closes both, so a JsonParseException no longer leaks the stream. The outer catch still handles the failure.

A test should cover a 404 response: downloadFile throws and no file remains at the target path. Another should cover a stream that fails mid-transfer: the same result. A third should cover a 200 response, which leaves the complete file in place.